ProfileActivity still reads the device dimensions and the service name through Java-style getter calls on DeviceConfig and CliqSdk. Those classes now expose these values as Kotlin properties, so the call sites need to read them as properties. Otherwise the activity no longer matches the API and probably stops compiling.

ProfileActivity has a call to a loader that takes thumbUrl, originalUrl and userid. That call passes DeviceConfig.getDeviceWidth() and getDeviceHeight() as the target size. Both Glide RequestListener<Bitmap> callbacks catch exceptions from ivz?.setImageBitmap and log them with CliqSdk.getServiceName() as the tag. DeviceConfig and CliqSdk now expose deviceWidth, deviceHeight and serviceName as properties. Other adapters and fragments in the project are moving their call sites to the property form, with the same dimensions feeding the same parameters.

I'm replacing each getter call with a plain property read. I'm not adding wrappers or local helpers, because the values and where they go stay exactly the same, so behavior should not change. The only check is that the activity compiles and still sizes the zoom image by device dimensions. I still need to search this file for any other leftover getter calls from these two classes.